Following a community topic from its screen does not stick. The Follow label flips to Unfollow straight away, but the request sent to the server does not appear to be a follow, so the topic probably comes back unfollowed when it is opened again. The existing test only checks the screen right after the taps, and it reaches the topic through the home screen's recent-topics widget, which takes scrolling to find. The test should open the topic through Community and its Topics tab, like and follow it, go back, reopen it, and see both the like and the follow kept.

In the test today, the help centre opens and the home screen's lists are scrolled to the end until the subject "Which driver for the office printer?" shows up. The test then taps it, waits for "zpFollow" to read Follow, and checks that "zpLike" reads 0. After clicking like and follow it checks the new labels, one vote POST on topic 9411, and eventually a follow POST with a 204. It never reads the topic again, so it cannot catch a follow that only exists on the screen.

In the binder, the "zpFollow" case calls updateFollow(!topic.getIsFollowing()) first and then followTopic(topic.id, !topic.getIsFollowing(), …). My reading is that the second argument to followTopic means the topic's current state, and the repository uses it to decide between follow and unfollow. If so, the negated value sends the opposite request of what the label shows. I still need to check the repository to confirm that meaning. The fix is to read getIsFollowing() once into a local, use its negation for updateFollow, and pass the plain value to followTopic. Reading it once also means that whatever TopicFollowToggle or the error handler later does to the topic cannot change the value between the two calls.

For the test, I am dropping the home-widget path. The scrollDown helper walks every RecyclerView to its last item and depends on how the home screen lays out its widgets. Going through Community and then its Topics tab is a fixed route, and I can run it twice. I am moving it into an openTopic helper. It taps "Community", waits for the DeskPortal_Community_topic_label_multi text, and searches the decor view for a shown TextView with that exact text. It then walks up the parents to the first clickable view, because the tab's label is probably not the clickable view itself. After clicking it, it waits for the subject and taps it, waiting for "zpLike". A small recursive find with a Predicate replaces scrollDown, and the RecyclerView import goes away.

For the second visit, I go back through the ComponentActivity's OnBackPressedDispatcher, which should return to the home screen. From there I open the topic again, starting from HelpCentre.next(topic, "Community"). I want the data on screen to come from the server and not from a cached object, so I wait until the served log holds more than one successful GET of communityTopics/9411. The pattern accepts an optional query string. After that, "zpLike" must read 1 and "zpFollow" must read Unfollow.

There is one edge case. While the reopened screen rebuilds, the view under a key may be missing or may not be a TextView yet. The text helper should return an empty string in that case instead of throwing, so the await calls keep polling. I am also moving the unfollow string lookup up next to follow, since both visits need it.

The test then pins down several things: one vote POST, a follow POST answered with 204, a fresh fetch of the topic, and a reopened screen that shows the like counted and the user following. If followTopic still gets the wrong state, the replacement server presumably records no follow, or an unfollow, and the final check fails. I will update the class comment to describe the Community route and the re-read.